Signature verification in SOAPMessage accepts any signature whose value checks out, even when the signature does not reference the SOAP Body. It should reject these. Signing also builds the Header name as "null:Header" when the envelope has no prefix. That should be fixed too.

Today the verify path throws a SignatureException in two cases: when the public key is missing, and when the signature value does not verify. A signature can verify while covering only other parts of the document. The caller then trusts a Body the signature never touched. So after the value check I want to confirm that the element returned by getBody(doc) is among verifier.getReferencedElements(), and throw "signature does not cover the Body" if it is not. Arrays.asList with contains is enough, because this is an identity check on DOM elements. It has to run before the trustVerifier step.

On signing, when the envelope has no Header, the code creates one with envelope.getPrefix() + ":Header". If the prefix is null, that gives "null:Header". In that case I use plain "Header" in the SOAPENV namespace. Tests should cover rejection of a signature that verifies but omits the Body, and signing an unprefixed envelope.